The manageable resource description handler mangles field values when the SAX parser delivers an element's text in more than one chunk. This happens at buffer boundaries, and also around entity references such as &amp;. A single ManageableResourceType can end up as several entries in the type list. Other fields keep only a fragment of their value. Text copied into the endpoint reference loses its escaping, so the rebuilt XML is malformed whenever a value contains &, < or >. Each element's text needs to be read as one whole value, and the endpoint reference needs to stay well-formed XML.

Right now `characters` treats each call as a complete value. It trims the chunk, skips it when `sel` is null or the chunk is blank, and then acts on it according to `sel`. It adds to `mrTypes`, appends to `epr`, or assigns to fields such as `tpRef`. SAX makes no promise that an element's text arrives in one call. A parser may split at buffer edges, and it commonly splits around entity references. A split type name then becomes two list entries, and an assigned field keeps only its last chunk. `characters` also hands over decoded text. So an `&amp;` inside the endpoint reference is appended to `epr` as a bare `&`, and the reconstructed XML no longer parses.

My fix is to gather the text in a buffer while `sel` is non-null, and to process it only when the next tag event arrives, whether start or end. Flushing in both `startElement` and `endElement` means text that sits before a nested child inside the endpoint reference is written to `epr` before the child's start tag. Order is preserved that way. I keep the trim and the blank check, so indentation between elements is still skipped. Trimming the joined text rather than each chunk also keeps spaces that fall at chunk boundaries. Clearing the buffer on every flush stops text from one field leaking into the next. I escape `&`, `<` and `>` only for the `EPR_REF` branch, because `epr` is markup, while the other fields hold plain values. I don't escape quotes, since text content doesn't need it.

A test should pin down three cases. A type name containing an entity must yield a single `mrTypes` entry. A `tpRef` value delivered in several chunks must come out whole. Endpoint reference text containing `&` or `<` must round-trip as well-formed XML.